When the VIP subscription list loads from our server, the store's details for those subscriptions, such as local prices and introductory offers, are never fetched. The subscription products end up shown without them. After loading, the store details should be picked up and the products shown again with them.

Today the success branch of the product load in BookTicketViewModel only handles our own data. For VIP it clears PayManager.vipProducts, adds the list and posts a VipProductData to vipDataCache. Otherwise it fills inAppProducts. Nothing asks Google Play about these SKUs, so the VIP products can be shown without store prices or intro offers. Right after posting the list, I want to run a QueryTask of type BillingClient.ProductType.SUBS for the list's item_id values, using mapNotNull so products without an id are skipped. Its listener should be one that writes the results into PayManager's price caches, so every screen reading those caches gets the data. I don't want to patch the fetched objects in this view model.

When the query completes I re-emit vipDataCache with refresh(), so the products are shown again. I ignore the completion arguments, so the re-emit happens on failure too; that just shows the same list again. The in-app branch stays as it is. I still need to confirm that refresh() exists on that LiveData, and how QueryTask behaves when every item_id is null and the SKU list is empty. A test should check two things: loading VIP products issues one SUBS query with exactly the non-null item_ids, and vipDataCache emits again once that query completes.